The talk-state handlers acknowledge incoming PTT and hang-up commands with raw hex command IDs such as 0x80000006, 0x80000008 and 0x80000058. That makes the responses hard to read and easy to get wrong. They should name the response commands they send, while the protocol values on the wire stay the same.

Right now StateTalkIdle acknowledges a PTT-in with sendResp(0x80000006, seq, 0) and a hang-up-in with 0x80000008. StateTalkListen and StateTalkTalk repeat 0x80000008, and StateTalkTalk also sends 0x80000058 for the MS hang-up, echoing the int it reads at offset 8. Nothing says which response each number stands for, and one ID copied into several files can drift out of step. I'll swap each literal for a named constant on MsNetCmdID: PTT_IN_RESP, HUPIN_RESP and MS_HUP_RESP. The command IDs seem to live there already, so I'm not adding a separate constants holder. Those constants must equal the old hex values exactly, which I still need to confirm or define.

This is a pure renaming. The seq or req values echoed back, the zero result, the order of the state change against the acknowledgement, and the grpid check in StateTalkListen all stay as they are. A test should pin each response's command ID to its old numeric value, so that the bytes on the wire are checked to be identical.